Text binding across the restaurant cards, tips snippets and promo cards is inconsistent. Each call site names the same text-factory arguments differently: type, data and colorResId in one place, sourceTextData and textColorId in another, defaultColor and defaultMaxLines in a third. These call sites need to match the factory's single agreed set of argument names so the cards build against it and read the same way everywhere, with no change to how any text looks. Tests also need to read the data a card last bound, so that field should be readable from outside the card.

This card builds its text through ZTextData.create in several places: the top block title, the bottom block title and subtitle, the main title, subtitle1, and subtitle2 when it has content. Every one of these calls passes type, data and colorResId by name. The main title also passes maxLines = 4. Other cards call the same factory with different names. TipsSnippetType3 uses sourceTextData and textColorId. ZV2ResCardType3 uses defaultColor and defaultMaxLines. PromoCardType3 uses textColorId. The factory's parameters are probably being settled on defaultType, textData, colorId and maxLines, so these older names no longer resolve and the calls have to follow.

I could keep the old names alive with overloads or aliases in the factory. That would only preserve the drift that caused this, and every new caller would have to pick one of several spellings. I could also switch to positional arguments, as ZV2ResCardType3 already does for its first two. But this card relies on named arguments, and some calls here pass only a subset, such as maxLines on the title. Named arguments with the unified names keep each call self-describing and resistant to parameter reordering. So I rename the arguments in place and leave the values alone: the same type numbers (35, 22, 21, 58, 11), the same color resources and the same maxLines. The visible output should not change.

The parameter meanings must line up one to one. data has to map to textData and not to some other text field. colorResId has to become the default color and must not turn into an override of a server-provided color. I should confirm that in the factory before relying on it. The subtitle2 path still goes through bindTextWithImage with the prefix image, so only the text argument construction changes there.

The other half of the need is access to the bound state. The data field is private, so a test cannot check what the card last received. I'll make it a public var, matching what the other cards get for their data fields. PromoCardType3 also gets a public handleClick. The trade-off is that outside code can now assign to data as well. Binding still goes through the existing setData path, so nothing in the card depends on that, but I should check whether anything external starts writing to it.

Tests should pin down three things. After binding, data holds exactly the passed object. Each text view gets the intended default color and type when the server sends none. The title keeps its four-line limit. Beyond that, the project has to compile, because any call site still using an old parameter name would surface there. That check also covers the files not yet touched.